The Robolectric tests for the quick adapter's load-more behaviour and for presenter restarts do not run in a realistic environment. They start under whatever Application the manifest declares, which probably does app-wide setup these tests neither need nor want. The adapter test also lays out a RecyclerView that is never attached to a window, by measuring it by hand at a fixed size. It should instead show the list inside a real activity and let the normal layout pass run, so that binding and load-more triggering are tested the way they happen in the app.

Right now the adapter test builds its RecyclerView from RuntimeEnvironment.getApplication() and drives layout through a private layOut helper. That helper measures the list at exactly 480 by 2000, calls layout, then idles the main looper. The list is never attached to a window, so anything that depends on attachment, such as posted runnables tied to the view or the traversal that follows notify calls, only happens because of the manual measure and layout. It does not reflect a real frame. The test then checks for three children, the text "b" in the second row, one load-more request, and a visible load-end view in the fourth row after addData and loadMoreEnd.

I want the list hosted by an activity from Robolectric.buildActivity(Activity.class).setup(), set as its content view, with layout left to the framework when the main looper is idled. After addData and loadMoreEnd, the adapter's notifications should request layout on an attached view, so idling the looper ought to be enough and the helper can go. I pin both this test and PresenterRestartTest to a plain android.app.Application through the Config annotation. Neither needs the manifest's Application, and a bare one keeps the tests free of its startup side effects, whatever they are. That still needs a check.

One edge case is height. The window now comes from Robolectric's default display rather than a fixed 2000 pixels, so I have to confirm that four rows (two items, the added "c", and the load-more row) still fit and that the load-end view sits at child index 3. The assertions themselves stay the same. What they must pin down is that rows bind their text, that the load-more listener fires exactly once, and that the end view becomes visible once loading is marked finished.